The health-check collectors still type the partner list passed to initCompleted as the general Partner type from the core internal package. They should take the init-specific partner type instead. The list comes from SDK initialization, and every collector needs to agree on one signature so the delegation compiles.

HealthCheck is a singleton that forwards each HealthCheckCollector call to whichever collector is active. Its initCompleted override takes a List<Partner> and hands it to collector.initCompleted unchanged. The interface, the pending and no-op collectors, and DefaultHealthCheckCollector are all moving to List<InitPartner> from the same internal package. Once they do, HealthCheck's override no longer matches the interface, and the forwarding call no longer type-checks. So this object has to change its import and parameter type to match.

Nothing else in HealthCheck needs to change, because it only delegates. I am not adding an overload or converting between the two types, since the collectors take only the new type. The real risk is elsewhere: every caller of HealthCheck.initCompleted must now build InitPartner values, and those call sites still need checking. A test should confirm that a List<InitPartner> passed to HealthCheck reaches the underlying collector unchanged, including an empty list.